When no SD card is mounted, pressing Back in the file browser does not close it. The parent it tries to go to cannot be listed, so the user gets stuck. Back at the top should close the browser the same way it does when a card is present.

In ActivityExplore's onKeyDown, Back either finishes the activity or lists the parent path with getFileList and passes the result to refreshFileListView, returning false. With no card mounted, the parent resolves to something like "", and getFileList returns null for a path it cannot list. The browser then tries to refresh with null instead of closing. So the fix belongs in the branch that fetches the parent: if fileList is null, call finish() and return true. Otherwise refresh as before. I'm handling this at the point of listing rather than special-casing the storage state, because any unlistable parent should close the browser.

The browse test in ExploreTest should pin this down. After the normal walk-through, it sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED, builds a fresh explorer, and sends Back. It then idles the UI and asserts isFinishing(). The doc comment gets a note about the no-card case.